When a queued download fails, the downloads waiting behind it never start, so the queue silently stalls until something else kicks it. Checking whether a tag is queued and removing a finished or failed task also touch the shared queue without proper locking, which risks wrong answers or crashes under concurrent use. Failures should keep the queue moving, and queue access should be consistent.

The manager keeps a shared `queue` guarded by `lock`, but several readers only grab the reference under the lock. `isQueued` copies the `queue` reference out and then calls `any` on it unlocked, and `removeFromQueue` takes the iterator under the lock but walks it and calls `remove` outside. Any concurrent add or remove can then give a stale result or probably a ConcurrentModificationException, so both need the whole iteration inside `synchronized(lock)`. The other problem is in `postError`: it drops the failed task via `removeFromQueue` and notifies listeners, but unlike the other path, which peeks the next task and starts it, it never advances. I will peek the head under the lock after notifying listeners and call `runTask` on it if it is non-null, matching the existing pattern. Removing before peeking matters, otherwise the failed task would be picked again.

I keep `runTask` outside the lock so starting a task never holds it while calling out. For the existing advance path, which currently calls `runTask` straight away, I will post it to `handler` so tasks are started on the same handler thread as in the error path rather than from whatever thread is running at the time. Tests should pin down that a failed first task leads to the second one starting, that an empty queue after a failure starts nothing, and that `isQueued` running alongside removals neither throws nor misreports.